The ring details screen and the ringtone list adapter are full of redundant noise: explicit casts on every view lookup, manual boxing of booleans and longs, a `Long.valueOf(...).longValue()` round trip, a needless cast on the timer arithmetic, and a field cleared just before it is reassigned. The IDE and lint flag all of these, which buries the warnings that matter. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the countdown, the ringtone, notification and alarm assignment, and the list rendering.

In `MyRingInfo`, `onCreate` and `bindViews` cast every `findViewById` result to `ImageView`, `TextView`, `LinearLayout` or `VisualizerView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `ListAdapter` does the same through `convertView.findViewById` when it fills the holder. I'll drop the casts in both files. In the adapter, the `ImageView` and `TextView` imports exist only for those casts, so they go too. The holder's field declarations still need a look to confirm they don't depend on those imports. All of this relies on the project compiling against SDK 26 or newer, so I'll check compileSdkVersion before relying on the inference.

The rest is boxing and conversion noise. `values.put("is_alarm", Boolean.valueOf(true))` and its siblings box by hand what autoboxing already produces. `ContentValues.put(String, Boolean)` is the overload chosen either way, so passing `true` changes nothing.

In `onTick`, `timeFormat.format(Long.valueOf(millisUntilFinished))` boxes explicitly for `Format.format(Object)`. Passing the primitive autoboxes into the same overload, because no `format(long)` overload sits in between, so the formatted text is the same.

`Long.valueOf(id).longValue()` becomes `Long.parseLong(id)`. Both give the same value and both throw `NumberFormatException` on bad input, so error behaviour does not change. The adapter's `secsToTime` gets the same treatment: `Long.valueOf(time1) / 1000` unboxes anyway, and `parseLong` gives the same result without the wrapper.

Two spots in the timer dialog need a moment's thought. `timerMillis = (long) ((hours * 3600000) + (minutes * 60000))` casts only after the int arithmetic has finished, so the cast never protected against overflow. The assignment to a `long` widens implicitly either way. The existing comment explains why overflow can't happen: the picker caps the value at 23:59. Removing the cast therefore keeps the computed value identical. If the cap were ever lifted, the real fix would be to widen an operand before multiplying, not to keep this cast. The second spot is `timer = null`, which sits directly before `timer = new CountDownTimer(...)`. The null is never observed in between, so that line goes. The comment above it, about a cancel tap nulling `timer`, still explains why a fresh timer is built on every confirm, so it stays.

I'm deliberately leaving alone anything that would change behaviour, even where surrounding comments hint at quirks, such as the shared animation field in the adapter. This pass stays purely mechanical.

No test can see a difference in results, so the checks should pin down that nothing moved. The project must still compile with the casts gone. A 1 h 30 min selection should still yield 5400000 ms and count down in `alarmTimeText` in HH:mm:ss form. Setting alarm, notification and ringtone should still write the matching boolean column and show the same toast. An existing media row's id should still resolve to the same content URI. List rows should still show the same name, duration and icons.